In PostCaptureReview, the offscreen render pass binds the framebuffer and clears it using bare integers (36160, 16640), with a comment explaining what they mean. Readers have to decode them. The calls should state their intent directly, so the code reads clearly and matches the other GL components.

Right now PostCaptureReview sets a transparent clear colour and then calls GlToolBox.bindFramebuffer(36160, …) on mOffScreenTexture's framebuffer. After that it calls GlToolBox.clear(16640). A comment notes that 36160 is GL_FRAMEBUFFER and that 16640 clears the colour and depth buffers. The behaviour is correct. The only problem is that a reader needs the comment to know what the numbers mean. I'll switch to GLES20.GL_FRAMEBUFFER and GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT and drop the comment, since the names now carry its meaning. That needs an android.opengl.GLES20 import.

The constant values match the literals, so the clear still covers the same buffers and nothing changes at runtime. No new test is needed; existing rendering should just keep working. I'm making the same substitution in ListTexture, CameraPreview and MeterTexture. DualCapturePreviewTexture already uses GLES31.GL_FRAMEBUFFER for its bind, so I'll use the GLES31 bit names for its clears to match. I'll also name the target in GlToolBox's own calls: GL_ARRAY_BUFFER and GL_TEXTURE_2D. The glTexParameter names and values in GlToolBox can stay as literals for now.